In the waybill detail screen, the flag that decides whether the "apply withdrawal" button shows has the meaningless name `b`. Anyone reading the payer checks has to trace it to the setVisibility call to learn what it controls. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now the code starts a local `b` as View.GONE. When getOrderStateName() equals "未支付", four checks follow. If the pay way is "现付" or "回结" and the customer phone matches, or if it is "到付" or "月结" and the consign phone matches, `b` becomes View.VISIBLE. It is then passed to binding.tvApplyWithdrawal.setVisibility. The logic is correct. The only problem is the name, which gives no hint that it is a visibility value for the withdrawal button. I rename it applyWithdrawalVisibility so the name matches the view it drives and says that it holds a View constant, not a boolean.

I could also fold the four checks into one expression or a helper. I am leaving them alone so this stays a pure rename with no chance of changing which party sees the button. The variable is local, so nothing outside this block needs updating. A test should confirm the button is visible only for the matching pay way, phone and unpaid state, and GONE in every other case, as it is now.